The reflector block entity declares its own nested output-beam record, but nothing in the class uses it. Every field, constructor call and accessor refers to the shared top-level record from the block entity package, written out with its full package name each time, because the unused nested record hides the simple name. The file is hard to read and invites someone to use the wrong type by mistake. I want one output-beam type, referred to by its plain name. A few cryptic local names should also become readable. Behaviour, saved data and the public accessor's type must not change.

Right now the class has a nested public record, OutputBeam, holding a level, a colour array, a length and a list of BeamData.EffectEntry. Nothing in the class uses it. The outputs map, the neighbour lookup in the incoming-beam pass, the output computation, the effect-application loop, the NBT load path and getOutputBeams all name com.daldavex.a_forbidden_world.block.entity.OutputBeam in full. The nested record and the top-level one appear to share the same shape, which makes the mix-up easy to miss. Inside this class the simple name OutputBeam would resolve to the nested record, so the full name was the only way to reach the shared type.

The fix is to delete the nested record and use the simple name everywhere. Deleting the duplicate removes the shadowing, so OutputBeam then means the top-level record. If this class sits in the same package, and the qualified name suggests it does, no import is needed. Otherwise I add one. I could instead keep the nested record and switch the code over to it. That would change the public return type of getOutputBeams and split the type away from whatever else already uses the shared record, so I keep the shared one.

Since the map already stored the top-level type, nothing changes at runtime. The neighbour read still passes level(), color() and effects() into a new BeamData. The output computation still builds beams from level, lc.color(), lc.length() and mergedEffects. The load path still builds beams with an empty effect list. getOutputBeams still returns an unmodifiable view over the same map, and its signature only gets shorter. The one real risk is outside code that names ReflectorBlockEntity.OutputBeam directly, perhaps a renderer or client sync code. That would stop compiling. I need to search the project for that nested name before I call this done.

While I'm in the file I'll rename a few locals that are hard to read. The server-world pattern variable sl becomes serverWorld. The stainable-block pattern variable sg in the length-and-colour walk becomes stainable. In readBeaconEffects, displayLevel becomes primaryLevel, since it only sets the primary effect's amplifier: 2 when pyramidLevel is at least 4, otherwise 1. The secondary effect stays at level 1. These are only renames, and the logic around them stays as it is. That includes the per-cycle markDirty and chunk update call, the stained-glass colour averaging, and the priorCount comment.

I'm not changing the LengthAndColor private record, the incoming-beam map, or the NBT keys "Level" and "Length". Save files written before and after this should load the same way.

Testing is mostly a compile check plus regression coverage. The project has to build with no remaining reference to a nested ReflectorBlockEntity.OutputBeam. A test should show that a reflector fed by a beacon produces outputs whose level, colour, length and effects match what it produced before. It should check that a reflector next to it picks those outputs up as incoming beams from the opposite direction. It should check that a reloaded reflector keeps level, colour and length but has no effects until the next server recompute. It should also check that a beacon with a four-layer pyramid still gives the primary effect at level 2 and the secondary at level 1.